Opening the Batch Request Builder dialog from the batch request general section sometimes fails silently. When anything goes wrong while the dialog is being built, the exception is only printed to standard output. The user sees nothing, and a half-built modal shell may be left behind. Separately, the bold font made for the operation heading is never released, so each opening leaks a native font resource. The wanted outcome is that a failure to build the dialog is logged properly and shown to the user as an error message, that no broken dialog stays around, and that the heading font is freed when the dialog closes.

Inside the syncExec runnable, the code builds a large modal Shell, schemaCustomizationDialog, from root.getShell(). It fills it with widgets, including a heading label whose bold font comes from FontDescriptor.createFont. Everything sits in one try block, and the catch only does System.out.println(ex). In an Eclipse designer, stdout is effectively invisible. The user clicks, nothing useful happens, and no log entry explains why. The font created through createFont is owned by the caller and is never disposed, so it leaks on every open.

For the font, the natural owner is the dialog shell itself. I'll add a DisposeListener on schemaCustomizationDialog that disposes boldFont when the shell goes away. That ties the font's lifetime to the dialog without tracking where the shell gets closed. A JFace resource manager would also work, but nothing nearby uses one, and a dispose listener is the smallest fix. The listener has to be registered right after the font is created, so it exists even if a later step throws.

For errors, the catch block needs to reach the shell, but the shell is a local declared inside the try. I'll declare a one-element Shell array before the try and store the shell in it right after construction. In the catch I log through Logger.getInstance().error, which the class probably already uses elsewhere; that still needs checking. If a shell was created, is not disposed and is not yet visible, I dispose it. That covers a failure during construction, before open, and it also frees the font through the listener. I leave a visible shell alone, because the failure may have happened after open, and tearing down a dialog the user is working in would be worse. Then I show MessageDialog.openError on root.getShell(), titled "Batch Request Builder". The message text falls back to ex.toString() when getMessage() is null, so a NullPointerException never produces a blank dialog.

A test should make construction throw, for example through an input that is not an AbstractDynamicsCRMRestObject. It should then check three things: an error dialog appears, the log receives the exception, and no orphan shell remains. A second check should confirm that boldFont is disposed after the dialog is closed normally.